JaldaViaLocation maps its JSON keys (GeoId, Naam, Lat, Lon, CountryCode, WarningId) through an annotation, x2.c, whose meaning is unclear. The mapping should use Gson's standard field-naming annotation, so anyone reading the model can see exactly how server JSON becomes these fields.

Right now the id, name, latitude, longitude, countryCode and warningId fields in JaldaViaLocation carry @c("...") from x2.c. It's unclear what that type is, so nobody can confirm from this file that Gson honors it. If it isn't Gson's naming annotation, Gson falls back to the Java field names, and keys like "Naam" or "Lat" would probably never land in name or latitude. Gson's @SerializedName states the mapping outright, so I'm switching the import and every annotation to it and keeping each key string exactly as it is. The countryCode annotation has a stray space before its parentheses, and I'll tidy that up too. Fields such as distance and isCountryOrContinent have no key annotation and stay that way.

Geo uses the same annotation on all of its fields, so it gets the same swap. Other classes that still import x2.c probably need the same treatment, and that still needs a look. Writing a custom TypeAdapter would also give an explicit mapping, but it's far more code for something one annotation already expresses. A good test feeds JSON containing GeoId, Naam, Lat, Lon, CountryCode and WarningId through Gson into JaldaViaLocation and asserts that each field is filled. A second test does the same for Geo, including a null CountriesNormalized.